Tapping "My Collection" on the Mine page opens the old collection screen from the mine module, which is titled "我的收藏". Collections now belong with topics, and the app has a separate screen for them. The menu entry should open that topic collection screen, so users see one up-to-date collection view. The old screen should no longer be the one reached from the menu.

Right now `MinePresenter.onMyCollectClick()` calls `MyCollectionActivity.start(view.rxContext, "我的收藏")`, which opens the mine-module collection screen and passes its title as an argument. I want the same click to open `CollectionActivity` from the topic view package. As far as I know it takes no title parameter, but I still need to check that. Because of that, I will launch it with a plain `Intent(view.rxContext, CollectionActivity::class.java)` through the presenter's `startActivity` helper, instead of copying the old static `start` pattern. I also need to confirm that `Intent` is already imported and that `startActivity` exists on the base presenter.

Once this is done, the `MyCollectionActivity` import is no longer used here and should go. If nothing else references `MyCollectionActivity`, it may be removable, but I should search the project before deleting it. The old call passed the "我的收藏" title explicitly. So I need to check that `CollectionActivity` shows the right heading on its own and is declared in the manifest. Otherwise the click crashes. A test should check that `onMyCollectClick` starts an intent whose component is `CollectionActivity`.